The purchase store cannot run any queries today. The object the purchase database hands out as its DAO is expected to serve PurchaseDatabase2 through the PurchaseDao interface: loading every stored purchase, inserting rows, clearing the table, marking a purchase as consumed and acknowledged, and recording a validation verdict. It does not provide those operations, so restoring progress, storing new purchases and updating their state cannot work. The queries should behave as Room's own suspending DAO methods do: run off the main thread, write inside a transaction, and hand the result or failure back to the suspended caller.

PurchaseRepository is a class shared by several unrelated roles. It implements v10, o_2 and v7.b_2, and keeps its state in untyped fields such as database, helper, deleteAllStatement and converter, which each role casts to the type it expects. PurchaseDatabase2 is built around a PurchaseDao and now also casts that DAO to PurchaseRepository for its repository field. So the class has to implement PurchaseDao, or the cast fails and the queries are missing. Room suspending DAOs take a trailing Continuation on the JVM, so each method I write takes one and returns Object.

All five methods share the same shape: do blocking SQLite work, then resume the caller. I put that in one private helper, runQuery. It wraps a Callable in a Function2 block and runs it with BuildersKt.withContext on Dispatchers.getIO(). I could wrap each method in its own coroutine code, but one helper keeps the threading in one place. Moving the work to the IO dispatcher also keeps Room's main-thread check from firing when the billing code calls from the main dispatcher. Callable.call declares Exception, so the block rethrows through the class's sneakyThrow helper, which I still need to confirm is present. That way the caller sees the original SQLite or constraint exception rather than a wrapper.

insertAll and deleteAll are short, so I write them as lambdas. insertAll casts database to RoomDatabase and helper to PurchaseEntityAdapter, then inserts the whole list inside one transaction, so a failure partway through rolls everything back. deleteAll takes the bound statement from the PurchaseItemQuery in deleteAllStatement and executes it inside a transaction. It hands the statement back in an outer finally, so the statement is released even when the delete throws. loadAll acquires a RoomSQLiteQuery for "SELECT * FROM purchase_items" with no arguments and passes it to a PurchaseQueryTask. consumeAcknowledgeTransaction and updateValidation pass their token, order id and, for updateValidation, the validation state to task objects: ConsumeAcknowledgeTask and ValidateUpdateTask. Those classes have to exist alongside this one. PurchaseQueryTask in particular must release the acquired query and close its cursor, or queries leak from Room's pool.

Because the fields are shared, these methods only work on an instance built for the DAO role, where database, helper and deleteAllStatement hold the right objects. Using them on an instance built for another role throws ClassCastException, as the class comment already warns. I need to check that PurchaseDatabase.purchaseDao() fills these fields when it builds the instance. The adapter also reads dao.converter and calls stateToString, so those must be set as well.

A test against an in-memory Room database should insert a few entities and read them back with loadAll, field for field. It should confirm deleteAll leaves the table empty. It should confirm consumeAcknowledgeTransaction and updateValidation change only the row whose token and order id both match. It should call each method from the main dispatcher without tripping Room's main-thread check. Finally, it should check that an insert violating a constraint surfaces its original exception type and leaves no partial rows behind.